The shared v2 paging base class now takes type parameters for the response DTO and the page item type. Its responses are also typed, and their page metadata is read from a single meta field. The good-sleep article list's paging source still uses the old untyped contract, so it no longer fits the base class. The list should keep working against the new typed base: the same articles, the same next-page behaviour driven by the metadata, and the same one-time header row at the top.

Today GoodSleepPagingSource extends the untyped ApiPagingSource2 and returns a raw V2ApiResponse from fetchPage. It parses the GoodSleepMeta from response.meta_2 and builds its header item with setVideo(false). The base class is now ApiPagingSource2<Dto, Item : Any> and works with V2ApiResponse<*>. CurationPagingSource already reads response.meta, so the old meta_2 accessor is probably gone. I'll declare the source as ApiPagingSource2<GoodSleepArticleDto, V2CategoriesData>. V2CategoriesData matches the Page<Int, V2CategoriesData> that transformPage already takes and returns. Using Any as the item type would mean casting everywhere, so the concrete type is the better fit. fetchPage, computeNextKey and transformPage all switch to V2ApiResponse<*>.

The metadata read moves from meta_2 to meta. The behaviour around it stays as it is: any Gson exception is only printed and gives null meta, and null meta ends paging just like missing metadata. The header still carries articleId -2 and is prepended once per source instance, guarded by topItemAdded. I'm writing isVideo = false instead of setVideo(false), on the assumption that the model now exposes a Kotlin property. That still needs a check in the model class. mapItems probably has to change its parameter to List<GoodSleepArticleDto> to match the new abstract signature, so I'll verify that as well.

A test should pin down a few things. A response with valid meta gives the expected next key. Malformed or absent meta gives null. The header appears only on the first page, and only once per instance even when several loads run. A refreshed source adds the header again.